Tapping an unlocked wallpaper in the full preview list should download its files, save it to My Wallpapers and select it. Today this fails: the adapter refers to image loading, dialog, resource and JSON type helpers the project does not provide, so the screen does not build. Where the flow does run, a theme is only kept when it is already in My Wallpapers, and the saved list can be overwritten by a stale or empty copy. The listener call, theme handler wiring and default effect ids also need to match what the rest of the app now defines.

The adapter today leans on helpers the project does not have. It uses ImageLoader for the thumbnail request, DrawableResources for the type badge drawables, TypeTokenBase for every Gson type, and imports from media, res and target. It also calls itemClickListener?.onWallpaperSelected, themeHandler.setListener and PremiumHelper.A.a(). None of these match what the project uses elsewhere. The fragment already uses Glide, and ThemeHandlerSin now uses Gson's TypeToken and exposes listener as a property. So I am moving the adapter onto Glide, ContextCompat.getDrawable, Glide's Target, Gson's TypeToken, app.ui.ErrorDialog, UnlockHelper.unlockedCategoryIds, PremiumHelper.getInstance() and themeHandler.listener = this. The click handler will call onItemSelected.

The real fault is in the download path. For an unlocked row, the adapter calls themeHandler.loadTheme with myWallpapers.contains(item) as the last argument. So a theme the user has never saved is downloaded but never joins My Wallpapers. An unlocked row means the theme belongs to the user, so it should always be kept. I will call getTheme with true. The call moves from loadTheme to getTheme, which I take to be the handler's current name. I could try to work out ownership again from category or pairContains, but the lock check has already done that for this branch. Repeating it would only let the two checks drift apart.

The second fault is in the branch that clears the "removed--" mark. Right now it writes savedPairs back to "My Wallpapers" whether or not a matching pair was found. With no match, savedPairs is probably the list loaded when the screen opened. That list may be empty, or older than the entry the theme handler has just saved, so writing it would wipe that entry. I will rewrite the list only inside the foundPair != null block, after the keywords are fixed. listener?.onItemSelected(mItem) still runs in both cases.

Reading the list has its own problem. Kotlin turns List<Pair<String, CategoryItem>> into a wildcard type inside the anonymous TypeToken. Going by the note in ThemeHandlerSin, Gson then probably fails to build CategoryItem objects for the pairs. Accessing .keywords would then throw, and the catch would wrongly treat the JSON as a plain CategoryItem list. Marking the element type with @JvmSuppressWildcards keeps the exact type. The simpler tokens for ItemSettings and List<CategoryItem> only need the class name changed.

The default ids are mismatched too. The animType field starts at anim_normal, but loadPreferences falls back to anim_drift, and parallaxEffect uses ten_view. Those ids probably no longer exist in the layouts. I will use R.id.svDefault and R.id.svEffectDefault for both the field values and the preference fallbacks, so items with no saved settings start from the same state. I still need to confirm these ids exist in the settings views. The fragment also changes to pass ServerConfig.getBaseUrl() where adsType was passed, so I need to check that the constructor parameter is really meant to be the base URL and not the ads type.

For tests, a Robolectric test should start MainActivity with a "Space" list holding one free item, open the preview and tap the first card. It should wait for a PreviewGLView to appear in image_container. Then it should check that the parallax directory holds that theme's back, big, big2, front and middle webp files, and that the "My Wallpapers" preference now contains the item's name. A second test is worth adding: start with no saved pairs, then check that selecting a theme does not clear an entry the handler has just written.